The form element classes that build a labelled input row use confusing local names. In the time element, the horizontal row holding the label and the time field is called `start`, as if it were a start time. The date element has the same problem: a `start` row and a `startText` label, even though the label just shows the element's name. Anyone reading or extending these fragments has to work out what "start" refers to. The names should describe what the views are. The layout and behaviour must stay exactly the same.

In `TimeElement`, the view-building code creates a horizontal `LinearLayout` called `start`. It has match-parent params, a weight sum of 100 and horizontal orientation. It goes inside `timeContainer`, and it receives two children: `timeText`, a right-aligned label at weight 50 showing `name`, and `timeValueWrapper`, a centered `RelativeLayout` at weight 50 that probably holds the `time` EditText. The name `start` looks like a leftover from a start/end pair and says nothing about the view being the row for this element.

I'm renaming it `timeRow`. The time label is already called `timeText`, so that name can stay. `DateElement` repeats the same pattern with `start` and `startText`. I'll rename those there too, to `dateRow` and `nameText`, so the two fragments read alike. I'm keeping the rename local and not pulling the shared row construction into a helper in `ElementFragment`. That would be a bigger structural change, and the aim here is only clarity.

Nothing functional changes. The layout params, weights, gravity and the order of `addView` calls all stay as they are. The risk is a missed reference, and the compiler would catch that. It's still worth searching each method for any remaining use of `start`. The variable is local, so nothing outside the method can depend on the name. No new test is needed beyond confirming the fragments build and both elements render as before, with the label on the left and the field on the right.